The flyToCart animation in PrintSelectActivity is hard to follow. Its three location arrays are called loc1, loc2 and loc3, and the 50-pixel constant is called DISTANCE even though it sets the width and height of the flying icon and is also used to center it. Anyone adjusting the animation has to work out which array belongs to the source view, which to the destination and which to the container. I want the method to read clearly at a glance, with the animation behaving exactly as it does today.

flyToCart gets the screen locations of the source and destination views into loc1 and loc2. It sizes the ImageView to DISTANCE by DISTANCE and adds it to the android.R.id.content container. It reads the container's window location into loc3, then sets the image's X and Y so it sits over the center of the source. Finally it animates translation toward the center of the destination over 200 ms. Every offset subtracts loc3 and half of DISTANCE. So DISTANCE is really the icon's side length, and the numbered arrays hide which view each one measures.

I'll rename loc1, loc2 and loc3 to sourceLocation, destLocation and containerLocation, and rename DISTANCE to ICON_SIZE. These are locals inside one method, so nothing else in the class or project is affected. I'm deliberately not fixing anything in the same pass. Mixing getLocationOnScreen with getLocationInWindow, and setting X/Y and then translation, both look worth questioning. Changing either would alter the behavior, and the goal here is only readability. Keeping the arithmetic exactly the same, including the operand order and integer division, means the pixel results are identical.

The risk is a bad substitution, such as destLocation ending up where sourceLocation belongs in the setX/setY lines, or a leftover reference to an old name. The compiler catches stale names but not swapped ones, so I'll re-read each expression against the original. No new test is really needed. If one exists, it should confirm the image's starting position and final translation are unchanged for known view locations.